An ExtendedTips with no tips ID does not show the info handed to it through addTipsInfo, and calling addTipsInfo again does not update what is shown. Also, the first time a tip opens, it is placed with a stale height, so a tip meant to sit above its icon (for example with corner "bottomLeft") can land in the wrong place. Such tips should show their latest info, positioned correctly from the very first show.

In showTips, a tipsId found in tipsMap is shown at once. A non-empty ID not in the map is fetched. Anything else, including a null or empty ID, falls through to the fallback text. ExtendedTips.addTipsInfo only stores the info in its own tipsInfo field, so an ID-less ExtendedTips probably ends up on the fallback path. The simplest fix is for addTipsInfo to also put the info into tipsMap under getTipsId(). HashMap accepts a null key, so this works for null as well as empty IDs, and each call replaces the previous entry, so the latest info wins. That means tipsMap has to become protected so the subclass can write to it. Fallback text itself is still never cached.

The positioning bug is separate. The position code reads tipsContainer.getOffsetHeight(), but the popup is only shown at the end, after setPopupPosition. On a first show the popup is hidden and measures 0, and the zero guard then keeps whatever tipsHeight held before. So I will show the popup before measuring and leave setPopupPosition as the last step. An already visible popup still just moves in place. The test should use an ExtendedTips with an empty ID and corner "bottomLeft". It should check that the first info's text appears and that the popup sits above the element. Then it should add new info, call showTips again, and check that the new text appears.